The UI update task still compiles against an old `StringResources` location and calls a custom `getHostActivity()` accessor on its data holders. Neighbouring classes are moving to a single shared `StringResources` under `app.util` and to the standard fragment `getActivity()` accessor, so this file is now out of step. It may stop compiling once the old helper and accessor go away. I want this task to use the same shared string helper and the standard host-activity accessor as the rest of the code. Its toasts and error dialogs must behave exactly as they do today.

The runnable branches on the operation result in many near-identical blocks. Each one builds a message through `StringResources.getString` with resource ids such as 2132017236 or 2132017333, sometimes with a feed item argument. It then shows a long toast, only if the relevant `dataHolder` reports `isAttached()`. The toast context is `dataHolder.getHostActivity()`. In the "exists" error path and the generic server-error path, the same accessor is cast to `MainActivity`, and a dialog is shown only when that value is non-null. The string helper comes from `res.StringResources`.

The other classes in this group, including the feed load task and the confirm and dialog click handlers, now import `StringResources` from `app.util` and call `getActivity()` on their fragments. This file still points at `res.StringResources` and `getHostActivity()`. It will probably break once those are retired, and until then it is inconsistent with the rest. The need is purely mechanical alignment. The string lookup arguments, resource ids and control flow should stay as they are.

Rather than keep a private wrapper or an alias for the old accessor, I'll call the standard `getActivity()` directly, as the sibling tasks now do. The semantics I rely on match: it returns the hosting activity, or null when the fragment is detached. The existing guards already account for that. Toasts only run after `isAttached()`, and the `MainActivity` casts are followed by a null check. I'll also switch the import to `app.util.StringResources`. I expect its `getString(Object[], int, Context, int, String)` signature to be the same one the call sites already use, but I still need to check that in the new location. If it differs, every call site here needs adjusting, not just the import.

On edge cases, `getActivity()` can return null if the holder detaches between the `isAttached()` check and the toast call. That timing is the same as today, so no new race appears. The casts to `MainActivity` keep their null checks, so a fragment without a host shows no dialog. I'll keep the argument arrays and counts exactly as they are: an empty array with 0, or a single feed-item element with 1. I'll also leave the toast duration of 1, which is long, unchanged.

Beyond this file, I need to confirm that every remaining caller of `getHostActivity()` and every importer of `res.StringResources` across the project moves too. Other files in this group also used `util.StringResources`, so there may be more than one stale package to clean up. Only after that can the old definitions be removed. I should also confirm that whatever type `dataHolder` through `dataHolder6` really are exposes `getActivity()` and `isAttached()` as expected.

A test should check that, for an attached holder, a failure result produces a toast with the expected resolved string, both the generic text and the feed-item variant. For a detached holder, no toast should appear and nothing should throw. For the "exists" and other server-error codes, the dialog should appear when a `MainActivity` host is present and be skipped when the host is null. A compile-level check that no reference to the old package or accessor remains would catch stragglers.